The battle result fields in CharacterStats have names that do not match their meaning. The score is stored as "speed", the star count as "range", the win flag as "enabled", and the map id as "name". This makes the scoring and star logic in GameManager hard to read and easy to get wrong. Callers should use names that say what each value is.

Today GameManager works out the star index by comparing getBattleResult().getSpeed() against each threshold in progress.getSlots(). It raises progress.getScore() when the index is higher, stores the index with setRange, and checks isEnabled() before marking progress over. Going by the JSON parsing in Dragon, "speed" really holds "score", "range" holds "star", and "enabled" holds "isWin". The behaviour is right, but the names hide it. A reader could easily think stars come from a speed stat.

I'm renaming the CharacterStats fields to match the JSON keys: getScore, setStarCount, isWin, getMapId and the others. I'm not adding wrapper methods, because keeping the old names would only keep the confusion. Every caller has to move together, including GameManager, LocalGameFinalScoreDialog and Dragon, and probably other users that still need a check. No logic changes: the >= comparison, the threshold loop and the map key calculation stay as they are. A test should confirm that a given score still gives the same star count and the same win handling as before.